The multi-upload screen still drives each property's upload through a shared uploader object with progress and error callbacks. It resets native state before every item and decides success from a progress number. The screen should instead follow the same per-property, status-based upload flow as the rest of the upload and backup code. Each listed property should get its own upload, success and failure should come from explicit outcomes, and the screen should stay consistent with the properties it actually lists. The shared back-action helper must also be able to stop the batch.

Right now the loop in MultiUploadActivity walks propertyIds. For each id it calls KFJUploaderMgr.resetJni(), points manager at the KFUploadManager singleton, and calls upload(id, serviceId, packageAccess, …) with two lambdas. The progress lambda counts any callback with progress at or above 100 as a success, whatever its errorCode is. A nonzero errorCode below 100 cancels the upload and marks the item "上传失败" on the UI thread. The second lambda writes errorCode, errorMsg and uuid into the uploading DAO through a Command. That writer opens the database with propertyEntities[index].propertyId for the lookup and with uploadingBean.propertyId for the update, which is muddled.

The loop bound is the other problem. The old comment says itemResultModels only holds properties found in the database, yet the loop counts over propertyIds, and the error path already indexes propertyEntities. If some id has no database entry, the index drifts away from the list the UI shows. I want the loop to walk propertyEntities and take each id from propertyEntities[index].propertyId, so the loop index and the listed items line up.

I'm switching to the status-flow style the backup screen uses. For each property I build a KFUploadManager(id, serviceId, packageAccess) and collect startUpload(entity). Success is an UploadingStatus.SUCCEEDED status and failure is FAILED with its msg, so no progress threshold has to mean "done". I'm dropping the resetJni call and the error-persisting lambda from the activity. I still need to check that the new manager records the error details for the task itself; if it doesn't, that write belongs in the manager rather than back in the screen. Because collect suspends, each property finishes before the next one starts. The existing outer check on cancelUpload then does what its comment says: it skips the remaining items once the flag is set.

There are a few edge cases. Inside collect, return@collect only leaves the lambda for that one status, so stopping depends on manager.cancelUpload() actually ending the flow; I'll confirm that. The rule that an item already marked "上传失败" never counts as a success stays in place. The success view still appears only when successCount equals itemResultModels.size. cancelUpload becomes internal because the back-action helper now lives outside the class. backActionTask sets act.cancelUpload = true and goes home, and the running upload then stops at its next status. The hlog line now prints the status object instead of progress and errorCode.

A test should drive the activity the way BackupTest now drives BackupActivity, against the upload fixture. With two properties that both succeed, each item should read "上传成功" and the success view should show. A property whose upload fails should end up as "上传失败", stay out of successCount, and the success view should stay hidden. Setting cancelUpload mid-batch should cancel the current upload and leave later properties untouched. If I can set it up, an id with no database entry shows whether results still land on the right rows.